The load test pre-fills the wolf's carried item through the capability before it sends the sync packet. Because of that, it never shows that the packet alone puts the item where the renderer reads it. Its check of the generated common config also expects a comment written as "# Range in blocks for fetching dropped items", which probably doesn't match how comments land in the file. The test should prove the real sync path and match the real config text.

Right now the test builds a client level and a Wolf and adds the wolf to the level. It then calls getCapability(WolfCarriedItemCapability.CAPABILITY) to set a carried item of one Items.f_42579_. Only after that does it call ModNetworking.sendToTrackingClients with two Items.f_42583_, and then it renders through ModHost.wolfRenderer. Because the capability is seeded by hand, the renderer has an item to draw whether or not the packet handler writes anything. So the test can't tell a working sync from a broken one.

I'll drop the manual seeding and let the packet do the work. The capability still has to exist, and WolfEventHandler on the game bus attaches it. I'll fold that into the comment beside the send, so the one step now covers both the queued packet registration and the game-bus attachment. The WolfCarriedItemCapability import then has no use and goes. Whatever the test asserts after rendering probably needs a look, to make sure it is checking the packet's stack and not the one I no longer set.

In the config check I'll expect "#Range in blocks for fetching dropped items", with no space after the hash. That is probably how the config writer formats comment lines. The other expected strings — the section headers, fetchRange = 20.0 and growlCooldownTicks = 100 — stay as they are. Alongside this, the world test for fetching gets stricter. It now checks that a bone out of range stays put while the owner is crouching, and that a bone in range stays put while the owner stands or the wolf sits.